The banner carousel has two problems. Clicking a banner reports a position past the end of the banner list rather than the banner's index. This happens because the carousel loops and the raw adapter position is passed through to click tracking, so analytics log wrong indices. Separately, a banner whose tag, heading or subheading has no colour set crashes the app when it is bound. Clicks should report the real list index, and banners with missing optional colours should render without crashing.

In the bind path, the click listener calls onBannerClick with the adapter `position` unchanged, and a comment there says the raw, unfolded position reaches trackBannerClick. The word "unfolded" suggests the carousel exposes positions beyond `banners.size` so it can loop. The tracked value is therefore a scroll position, not an index into `banners`. Since the banner itself is already resolved for this holder, folding with `position % banners.size` gives the matching list index. `banners` can't be empty when a banner is being bound, so the modulo is defined. I'm changing only what gets passed, not how trackBannerClick works.

The crash comes from the colour calls. The existing comment warns that Color.parseColor throws IllegalArgumentException for text it cannot parse. However, the code passes `banner.tag?.bgColor`, `banner.tag?.tColor`, `banner.heading?.tColor` and `banner.subHeading?.tColor` directly. Any of these can be null when the optional section or its colour is absent. The text values already fall back to an empty string, but the colours have no such guard. I'll wrap each of the four setters in a null-check `let`, so the colour is applied only when one is present. I'm leaving `banner.bgColor` as it is, since it looks required here. I'll also reword the comment so it refers to colours that are present rather than all colours used. A malformed non-null string still throws, which matches what that comment already says.

Tests should check two things. First, a click at a position at or beyond the list size reports that position modulo the size. Second, binding a banner with a null tag, heading, subheading or colour field does not throw, while present colours are still applied.